Routes and other call sites turn Java classes into Kotlin class objects through the unclear helper fAJ.IconCompatParcelizer. Its name says nothing about its job. These conversions should use the standard Kotlin runtime call so readers can tell what each one does, starting with MainActivityRoute.

Today MainActivityRoute's method passes MainActivity.class to fAJ.IconCompatParcelizer to get the KClass-typed value that the route interface expects. The branch taken when stateA makes _i odd calls it the same way and then throws null. The comment next to it names the same helper. The helper's name gives no hint that it only wraps a Java class as a Kotlin class. The same pattern shows up in the delivery fetcher, ShiftEntity's serializers, RxTypeChecker, the experiment reader and Message's sealed serializer.

I am switching to Reflection.getOrCreateKotlinClass, which is the standard kotlin.jvm.internal entry point for this. I am not keeping a local wrapper. I add the import, update the comment, and leave the stateA/stateB arithmetic and the throw null branch exactly as they are. The other files need the same swap, and where fAJ is no longer used its import goes away. A test should check that the route's returned class still resolves to MainActivity.